When a logon fails because no server is reachable, a later logon attempt on the same engine does not work. It should be possible to call initialize again once the server is up, log on successfully, and have the user shown as online.

Today connect() sets running, starts the bootstrap connection and polls respQueue for up to 5 seconds. The handler puts the RespLogon with a blocking put. There are three problems with this. First, a reply to an earlier attempt that arrives after that attempt's poll has given up stays in the queue, so the next connect() can read a stale answer. Second, if the queue cannot take the reply, put() blocks the Netty event loop. Third, close() calls channel.close() unconditionally, but the channel is only there once a logon has succeeded, so closing a socket whose logon failed probably throws. My fix is to clear the queue at the start of connect(), use offer() in the handler, and guard close() with a null check on channel.

The caller also needs changes. It should close the socket on a failed logon or on an exception, and start the channel only after the logon succeeds. The test should stop the server, assert that initialize returns null and that the engine is not connected, then restart the server. It should then check that a second initialize returns a logon result of 0 with the user online, and finally close the engine.